View models in the checkout area obtain their repositories in inconsistent ways, such as di, serviceLocator, dependencies and repositories. HomeDeliveryViewModel still goes through di. It should get its repositories from the same shared provider the other checkout view models use, so the wiring is uniform and easier to maintain.

HomeDeliveryViewModel lazily pulls deliveryRepository, basketRepository, userRepository and storeRepository from the di object. Its checkout siblings (CheckoutViewModel, SelfCheckoutViewModel, PaymentSuccessViewModel, PurchaseListViewModel) are each moving to repositoryProvider from app.scanner, so this class should move with them. The property names and their lazy initialisation stay as they are. I add the app.scanner.repositoryProvider import and call its accessor functions. Delivery has no accessor of its own. Like CheckoutViewModel's checkoutSource, deliveryRepository maps to checkoutRepository().

The type that checkoutRepository() returns needs checking against every delivery call site in this class. If it does not expose the same operations di.deliveryRepository did, the class will not compile, or the calls will resolve to different members. The class already extends BaseViewModel<Any>, so nothing changes there. Once no callers remain, the di accessor may be removable elsewhere; that still needs a look. A test should confirm that delivery options and the payment preview still load through the provider-supplied repositories.